In the red packet list's response handling, the local that holds the result of AESCoder.decrypt is named as if it held encrypted text. That misleads anyone reading the empty/"null" check or the JSON parsing that follows. Rename it so the name says it holds plaintext, with no change in behaviour. The exchange record screen has the same code and should get the same fix.

When status is 0, the handler passes the "data" field to AESCoder.decrypt with the key and IV placeholders. It stores the result in encryString, logs it under the "RedPacket" tag, and treats an empty value or one ending in "null" as "no red packets". In that case it sets the result size to 0 and shows a toast. Otherwise, on page 1 it clears the list and builds a JSONArray from the same string. The name says "encrypted" while the value is already decrypted, which is the wrong way round. I'm renaming it to decrypted at every use inside this block: the log call, both halves of the emptiness check, and the JSONArray constructor.

This is a pure rename. The conditions, the toast text, the page handling and the parsing all stay as they are. I'm not moving the duplicated decrypt-and-check logic into a shared helper for now, because that would change structure and not only clarity. ExchangeRecordActivity has a matching block, with its own log tag and toast text, so it gets the same rename. No new test is needed beyond confirming that it compiles and that the list still loads.